The authentication view model no longer fits the types it works with. It still uses old field names for the auth view state, the social-login request and the device-details result. It also compares the error's application code to a plain integer, which the current error type does not allow. So the sign-in flow cannot build, and the sign-in and TOC rules cannot be tested. Bring the view model in line with the current state, request and error types, keeping its behaviour: validation, Google/Facebook login, the terms-and-conditions prompt, registration and device-details updates.

The auth view model drives several flows. It validates email and password and emits an effect when they pass. It sends Google and Facebook sign-ins as a SocialLoginRequest, handles login and registration results through the session manager, and pushes device details after a session exists. Every one of these paths builds an AuthViewState or a request with named arguments. Those names are the ones that no longer match: emailAndPasswordValidated, loggedIn, collectAcceptedTermsAndConditions and deviceDetails on the state, and accessToken and provider on the request. The state and request classes probably now expose emailAndPasswordValidationPassed, registered, showSocialToc and userDetails, plus token and platform. I still need to confirm that against their definitions before I rely on it.

The error check is a separate problem. ApplicationError.applicationCode is now a Short, and Kotlin rejects == between a Short and an Int literal. So the 4214 check, which means the terms still have to be accepted, fails to compile. I would rather convert the literal than widen the code to Int. 4214 fits in a Short, so 4214.toShort() keeps the comparison exact. Converting the field would spread Int back into every other caller. The user view model does the same with -101 and -102, so this keeps the two consistent.

The renames are meant to be one-to-one, but two of them deserve thought. First, the social-login result now emits registered = true where it used to emit loggedIn = true, and the registration path does the same. Whatever screen observes that effect has to treat registered as "session established, move on", whether the user logged in or signed up. I should check the fragments and activity that consume it. Second, the device-details update now puts dataState.data into userDetails. I need to check that the field's type accepts what updateDeviceDetails returns. If it doesn't, this is not just a rename.

Some behaviour stays as it is. The login result handler checks data and error separately, so one emission carrying both still sets both effects. The TOC branch still clears the error and loading before asking the user to accept terms. Any other error still passes through with its loading flag. The Google and Facebook builders keep their nullability: the Google paths still force-unwrap idToken and email, and the current-token Facebook path still falls back to an empty string. updateUserDeviceDetails still casts sessionState and assumes a session is there. Apart from the 4214 literal, the only thing that changes in this view model is which names the values go into.

Other view models have drifted the same way, with user, home and address fields renamed and Address needing extra constructor arguments. Those need matching updates in their own files, or the module still won't build. I also have to chase down every observer of the renamed state fields, not just the code that produces them.

A test should pin down the rules, not the plumbing. Valid email and password should yield the validation-passed effect, and invalid input should yield the right application code. A social-login error with code 4214 should yield the TOC prompt effect with no error attached. Any other code should come through as the error with its loading flag. A successful login should end with registered set. Checking the code as an Int in the test, whatever the Short underneath, keeps those assertions readable.